Several dialogs and layouts pass bare integers to Android framework calls. The number 1 stands for "no title" in requestWindowFeature and for "vertical" in setOrientation, and 0 stands for "horizontal". A reader has to remember what each number means, and some comments exist only to explain them. The code should use the platform's named constants in these calls so that intent is clear at a glance. Behaviour must not change: dialogs still show without a title bar, and layouts keep their current orientation.

In PromptDialog the constructor calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The card and the content block call setOrientation(1), and the button row calls setOrientation(0). The same pattern appears in RatingDialog, SettingChoiceDialog, ContactMaskDialog, TextInputDialog, BorderEditDialog, MenuClickListener, ActivityComplete and ContentAdapter. None of this is a bug. The values equal Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so swapping in the names changes nothing at runtime. It only makes the code readable.

I will replace these particular literals with the framework constants and import android.view.Window where a file does not already have it. LinearLayout is already imported in these files. I am keeping the scope narrow on purpose. setGravity(1), the ColorDrawable(0) backgrounds, the -1 and -2 layout params and the resource id passed to getColor are other magic numbers. Mixing them in would widen the review, and gravity 1 needs care because it matches Gravity.CENTER_HORIZONTAL, not CENTER. Some files already use Color.TRANSPARENT, so that cleanup can follow separately.

The edge case is mapping each value to the right constant, because orientation 0 and 1 are easy to swap. The comments that say "Feature 1 is Window.FEATURE_NO_TITLE" become partly redundant. I will leave them unless they read oddly, and they probably deserve trimming later. This change has no behaviour to test. A quick check that each dialog still opens without a title bar, and that the card stacks vertically while the button row lays out horizontally, is enough to confirm nothing moved.